The quick-send gift config dialog reports the game name twice, once when the dialog is displayed and once when a gift is confirmed, but the two events derive it differently. Both reports should carry the same name, empty when no game is open.

Right now the view model's display report takes the name from `assistConfigLazy.value.currentGameName()`. The confirm report in `ConfigQuickSendGiftButtonFragment` works it out separately by passing `viewModel.currentGame.value` to a standalone `currentGameName` utility. That gives two paths for one fact. The kdoc also says the game state is read once at construction, so a name derived from `currentGame` probably need not match what the assist config reports.

I'll give the view model a read-only property that delegates to the assist config's name and documents that it is empty when no game is open. The fragment will read that property and drop the utility import. The assist config exposes the name as a property, so the existing display-report call also loses its parentheses. I'm not caching the name on the view model, because a getter keeps it live. A test should check that the confirm report's `bsgName` equals the display report's `gameName`, both with a game open and with none open.